The screens we are moving onto the shared base activity still depend on things it cannot give them. They need to show the event's banner image, and to receive a scanned QR id while they are in front. They also need the signed-in account and the event settings, an image loader with caching, and a simple alert. Right now each screen would have to build all of this itself. The action menu is another gap: it cannot be switched off per screen, and its state is never refreshed after the menu is first built. The base should supply all of this so the screens stay small and behave the same way.

Today the base activity does very little. It runs setupToolbar and setupActionBar in onCreate and keeps the app row, config and event, each loaded on first use. getEvent builds the Conference with the account details, config, app info and a freshly loaded SettingsInfo. The options menu is inflated, and prepareMenu is called, whenever actionMenu is non-null. There is no banner, no event delivery, no image loading and no dialog helper, so a screen that needs any of these has nowhere to get it.

For data, I am adding getAccountDetails and a cached getSettings, and getEvent will use both. That way the settings a screen reads are the same instance the Conference was built from. getConference and getCurrentConference simply return getEvent, so screens written against either name keep working. These getters stay lazy and use the activity as context, which is why I want them usable even before onCreate. dbHelper and imageLoader are created in onCreate. Display options are built on first request and cache in memory and on disk. What the 0 passed to ImageLoaderFactory.createImageLoader means is unclear to me, and it still needs a look.

The banner has to wait for the layout. Subclasses call setContentView after super.onCreate, so I hook setupBanners into onPostCreate, when R.id.banner can be found. setBanner looks up that view and checks that it is an ImageView and that the banner's image URL has text. If either check fails it does nothing, so screens without a banner view, or apps without a banner image, do not fail. BannerFactory always returns a Banner object, even with a null URL, so null-checking the Banner itself seems unnecessary. A caller passing null would still crash on a screen with a banner ImageView, though.

EventBus registration goes in onStart and unregistration in onStop, before super.onStop. Scan results then reach only a screen that is started. EventBus refuses to register a class that has no @Subscribe method anywhere in its hierarchy. That is the reason the base declares an empty onEvent(ScanResultEvent): every screen can register, and the ones that handle scans override it. I considered registering in onCreate, but a screen in the back stack would then react to scans meant for another screen.

For the menu, inflation now requires actionMenu.isEnabled() as well as a non-null actionMenu. prepareMenu moves to onPrepareOptionsMenu, so invalidateOptionsMenu refreshes item state instead of keeping what was set at creation. I should confirm that MenuHandler actually has isEnabled and getTitle. The title is taken from actionMenu only if actionMenu is set by the time setupToolbar and setupActionBar have run. A screen that assigns it later keeps its own title, and that is acceptable. The empty showLoading, hideLoading and onExtraSetup hooks, plus showAlert with a plain OK button, give screens common names to override or call.

Tests should cover several points. A plain BaseActivity starts and stops without EventBus throwing, and after onStop a posted ScanResultEvent no longer reaches an overriding subclass. With actionMenu disabled, no menu is inflated. Invalidating the menu calls prepareMenu again. setBanner is a no-op when the layout has no banner ImageView or the URL is empty. getEvent and getSettings share one settings instance. A screen whose actionMenu has a title shows it as the activity title.